In the assigned-tasks screen, asking for the screen state of a given tab returns the state of whichever tab is currently visible instead. Refreshing also hard-codes four tabs, which fails or skips tabs if the count differs. Both should follow the tabs actually present.

Right now getScreenState takes a position argument but ignores it. It looks up the fragment at mView.getCurrentPage(), so any caller asking about a tab other than the visible one gets the wrong state. The fix is to index mViewPagerAdapter.getItem with the position passed in. That matches the method's own signature, so callers that really want the current tab can pass the current page themselves.

refreshData loops over positions 0 through 3 and assumes the adapter holds at least four TrangThaiCongViecFragment tabs. With fewer tabs, getItem is probably asked for an index that does not exist. With more, the extra tabs never refresh. I'll bound the loop by mViewPagerAdapter.getmFragmentList().size() so every tab refreshes before goToCurrentTabStatus runs. Tests should check that getScreenState returns the state of the fragment at the requested position. They should also check that refresh is called once per fragment for lists shorter and longer than four.